The getters on the user/login view interface have names that don't match what they return. getPhone gives the account field, getAccount gives the password, getUserEmail gives the phone, getUserName gives the verification code, getRetryTime gives the red packet rule, and getUserId gives the announce status. SkinDialog, LoginDialog and the login presenters all go through these getters. Every call site reads one way and does another, so it is easy to wire the wrong field into a request. The methods should be named for the values they return. Behaviour must stay the same: every request should still send the same field values in the same positions.

Right now UserView declares getUserId, getPhone, getUserName, getUserEmail, getRetryTime, getAccount and onUserSuccess. Their meanings are shifted against their names. In SkinDialog, getPhone returns accountEdit and getAccount returns passwordEdit. getSmsPhone returns identifyEdit, getUserName returns verifyEdit, getUserEmail returns phoneEdit and getSmsCode returns nameEdit. getRetryTime returns the red packet rule from init info, and onUserSuccess starts verifyCountdown. LoginDialog has the same shifted meanings, and comments such as "the presenter reads the password field through this getter" sit on getAccount to explain the mismatch. The presenters then pass getUserEmail as the phone to sendSmsCode and getPhone/getAccount as account/password to registerByAccount.

I want to rename, not remap. Each method keeps its body and takes the name of what it returns: getAnnounceStatus, getAccount, getPassword, getIdCard, getCode, getPhone, getRealName, getRedPacketRule and onCodeSent. I could leave the interface alone and add comments, which the code already does in places, but that keeps the trap for every new caller. The tricky part is that the names are reused with new meanings. getPhone and getAccount both survive but point at different fields. A rename done one name at a time could collapse them or swap them twice. So every implementer and every call site has to be updated together: both dialogs, AuthPresenter and LoginPresenter. That includes SkinDialog's showNoViewDialog, which passes the account to SkinViewManager.openView and now has to call getAccount. It also includes LoginDialog's ForgetPasswordDialog call, which changes the same way.

Argument order in each API call stays as it is. registerByAccount still gets account, password, agreement flag and red packet rule. registerByPhone gets phone, password and code. updatePassword gets account, new password, phone and code. Old comments that describe values "by position" become redundant and should be rewritten. getIdCard and getRealName are probably declared on LoginView or MainView, and other implementers of those interfaces not yet updated still need a look.

A test should pin down that each presenter call sends the same field contents as before. Stub a view with distinct values for each field and check that sendSmsCode gets the phone field and registerByAccount gets the account then the password. It should also check that onCodeSent fires on a successful send.